The list presenters and models that implement BookmarkCallbacks.Request call their views through names that no longer agree with one another. Some use loadList, refreshList and reloadList, others use loadLocalList. On the view side, showLoading and onLoadStart mean the same thing. The radio station list should follow the same short request and result naming as the friend, following and fans lists, so that every implementation reads alike.

RadioStationListPresenter implements BookmarkCallbacks.Request with loadList, refreshList and reloadList. The last two are empty bodies. Its handler turns message code 100 into listView.onLoadStart(), 200 into showList with the Boolean obj as onEnd, and any other code into showError with a String obj. The contract is being reshaped around load, refresh and loadMore on the request side and onStart, onResult and onError on the result side. The sibling classes FriendListPresenter, FollowingListModel and FansListModel are moving to those names too, and FollowingListModel's loadLocalList becomes loadMore. Once the interface changes, this class stops compiling unless it follows, because the @Override annotations will flag the old names.

I am renaming only and keeping behaviour unchanged. The message codes, the cast of the 200 obj to boolean, and the no-op refresh and loadMore all stay as they are. Filling those stubs in would be a separate decision. I don't need onSongs here because this handler has no 300 case. I still need to check the interface file and every caller that invokes these methods on the presenter. A test should confirm that code 100 reaches onStart, 200 reaches onResult with the station list and flag, and any other code reaches onError with the code and string.